The notification-building method in AudioService is harder to read than it needs to be. The PendingIntent that opens MainActivity is named `check`, which says nothing about its role as the tap target. The finished notification also goes into a local variable only to be returned on the next line. Tidy this up so the method reads plainly, without changing what the user sees or what tapping does.

Today `notification()` builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It stores that PendingIntent in a variable called `check`, which is unclear, and passes it to setContentIntent. The builder chain then sets the "lessons" channel, the title, the text that depends on play state and speed, public visibility, alert-once, ongoing only while playing, the actions and the MediaStyle. The result goes into a local that is returned right away.

I'll rename the PendingIntent to `content` so it matches the setContentIntent slot, and return the builder chain directly instead of keeping the local. Both are naming and structure only. The request code, the flags, the channel, the actions and the compact-view indices stay exactly as they are. Because `check` is local, nothing else in the class changes. No new test is needed, but any existing check on the notification's contentIntent and actions should still pass unchanged.